Importing list and tree files should put the read nodes into the document as assemblies of markers, through the map's insertion handler. Both importers must keep working when the string data handed to their chunk decoder is empty.

Today ListImporter asks the map for getInsertHandler() before inserting each shape. The map's handler is reached through getHandler() now, so I switch both the null check and the insert call to it, in ListImporter and the same way in TreeImporter. The fallback branch stays as it is. I also look at decodeChunks. It starts with pos = -1 and loops on data. An empty string has no length prefix to read, so I return early: I fill every slot of target with "" and return count, so callers get empty strings instead of nulls or a failure. The mask and the loop stay untouched.

TreeImporter.attachNode also has to take the AssemblyItem from processChildren rather than pulling it from nodeExSet. Tests should check three things. First, a list file yields nested assemblies whose markers have the right names and coordinates. Second, tree parent codes reparent the nodes, and an orphan is reported once as an error. Third, a file that cannot be read imports nothing.